Several comments in the jokes tab tests begin with "Job 2:", and one with "Job 2 and LoadThread's rule:". That label means nothing to someone reading the tests on their own, and it ties the descriptions to an outside scheme the code doesn't carry. The comments should simply state the behaviour each test checks, so they stay readable and keep their meaning as the project changes.

The comments above loadsTextAndPictureJokes, pullDownReloads, pullUpAddsMoreThenStartsOver and emptyWhenNothingServed describe each test's expectation well. For example, a pull down replaces the list rather than doubling it, and a pull up adds to up to 20 jokes and starts over past 20. But every one of them opens with a "Job 2" prefix that refers to a grouping which exists nowhere in the code. I'll strip that prefix and start each sentence with a capital. For the pull-up test I keep LoadThread as the lead, because the 20-joke rule does belong to that class and pointing a reader at it is useful. I am not rewording the rest of the comments or touching the test bodies, so behaviour and assertions stay the same.

The other route would be to explain what "Job 2" means somewhere central. That keeps a label that adds nothing the sentence doesn't already say, so removal is cleaner. Other test classes may carry similar "Job" prefixes, and I should check them for the same wording so the cleanup is consistent. No new test is needed for a comment-only edit. The suite just has to keep compiling and passing unchanged.